When someone opens a wallpaper page, leaves, comes back, and then leaves the screen again before that page's image download has actually started, the app crashes instead of finishing the download. This is most likely when the background task threads are busy, so the download is only queued when the screen goes away. The wallpaper file is then never saved, and the user loses the app. A page that is left before its download runs should still save its file, with no exception on any thread. Coming back to a page should not start a second download while one is still running.

Today `WallPaperNewFragment2.onResume` shows the file if it exists and otherwise calls `getFullImage`. That method hands a `DownloadTask` to `UseCaseHandler` with a progress listener. The listener's `onPreExecute` and `update` both call `getActivity().runOnUiThread(...)`, and they run on the task thread, possibly long after the fragment was queued. If the screen has been destroyed by then, `getActivity()` is null and the listener throws on a background thread. That ends the app and stops the file from being written. A second problem is that nothing records that a download is in flight. Each resume with no file on disk starts another download into the same path.

My fix is to read the activity once, when the download is queued, and use that reference in the callbacks. I prefer this to a null check that skips the callbacks, and to cancelling the task on pause. Either of those would throw away work the user already asked for and leave no saved file. Posting to a destroyed activity's `runOnUiThread` only touches the detached fragment's own views, and `load(file)` then runs harmlessly. I also add a `downloading` flag. It is set in `getFullImage` and cleared either when `update` reports done or in the failure path that deletes the partial file. `onResume` returns early while it is set, so a return to the page does not start a duplicate download; the running download shows the file when it finishes. The failure path clears the flag on the task thread, so the field has to be volatile. Clearing it there also means the next resume retries rather than staying stuck.

Separately, `WallPaperFragment2` keeps a `position` field that rebuilding the pages currently leaves untouched, even though the new pager starts at page 0. I reset it to 0 right after setting the new adapter and update its comment to match.

The test has to reproduce the timing precisely. It waits for the first download to finish, deletes the file, and then queues two use cases that block on a latch, so both task threads are busy. It cycles the activity through stop and resume, which makes the page download again, and then destroys it. After that it installs a default uncaught-exception handler that records crashes, releases the latch, and idles until the file is saved or a crash is recorded. It asserts that the crash list is empty. The previous handler is restored in a finally block.